The test harness cannot drive the words manager screen. Its click helper only looks up views by id in the whole activity, so it cannot tap the delete button inside one specific list row. Bundled sound effects also trip Robolectric's media player. A test for "three new words, one deleted, two left" needs both to work.

Today TestSession.click(activity, id) calls activity.findViewById. It waits until the view is enabled, then idles the main looper for a second so the click guard interval passes. In a RecyclerView every row has the same R.id.delete, so an activity-wide lookup lands on whichever row comes first, not the row I chose. I'll add an overload that takes a parent View and searches only inside it. The existing signature then just delegates with window.decorView as the parent. That keeps every current caller working, and the waiting and idling logic stays in one place instead of being copied.

The words test also plays the app's sound effects. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, so in start() I register a provider that returns an empty MediaInfo for everything, which amounts to a silent clip. The new test should check the result by content and not by position. It records the word in row 0 before deleting it, then checks that the two remaining rows hold exactly the other two words. The list has to be measured and laid out again before reading the view holders.